The track-processing tasks are hard to maintain right now. `Resource` is imported from different packages depending on the file: `app.data` in the track tasks and `app.fastitem` in the cache-path callback. Diagnostic logging goes through a helper whose name tells a reader nothing about where the output goes or at what level. I want every one of these classes to use the same `Resource` type and the project's standard Timber debug logging, with the messages themselves unchanged. Then the "Visolog" traces reliably reach the normal log output, and the code reads plainly to anyone working on it.

`doWork` in `ComputeTrackTechDataTask` takes the start time, logs a START line tagged with its hash, and copies the points. An empty list produces `Resource.Companion.empty()`. Otherwise it computes distances and altitudes. It finishes by logging an END line with the result status and the duration in seconds. The helpers log their own progress: the elevation totals and the minimum and maximum points in `computeTrackAltitudes`, and a line per filled-in point in `computeTrackDistance`. All of these calls go through `h9.a_2.a.a(...)`, a name that does not say it is a debug-level log call. `Resource` comes from `app.data`.

The need is consistency. `Resource` sits in `app.data` here and in `FixTrackAltitudesTask` and `FinalizeTrackTask`. `CachePathSaveCallback` pulls it from `app.fastitem`. The project is settling on one home for it, `app.resource`, and every user has to follow or the build splits across types. The logging helper has the same issue. Its name is unclear, so a reader cannot tell where the output goes or at what level. Similar unclear names in the callback, `B6.l_2`, `x_2` and the `.k(...)` call, are probably a plain Kotlin function type, `Unit` and `invoke`, and should be spelled that way.

I will replace each `a(...)` call with `timber.log.Timber.Forest.d(...)` and the one `e(throwable, msg)` call with `Timber.Forest.e(...)`. That keeps the debug and error levels as they are now. I considered a static import or the shorter `Timber.d` form. Writing the qualified `Timber.Forest` call in place keeps the edit mechanical: no import shuffling in files that already import a lot, and each call keeps its exact shape and arguments. The message strings stay byte-for-byte the same, including the "Visolog" prefixes, the "existing..." wording and the hash, status and duration fields. Anyone filtering logs on those texts sees no difference.

One edge case needs attention. Timber treats the message as a format string when arguments are passed. These calls pass only a pre-concatenated string, so a stray `%` in a value should probably not be interpreted. I still want to confirm that against the Timber version in use. Otherwise behaviour is unaffected. The empty-list branch still returns `empty()`, the status is still read from `result` before the END log, and the per-point database writes in `computeTrackDistance` still happen as before, so this is purely about names and logging.

The same substitution has to land in `FixTrackAltitudesTask`, with its numbered 1–5 checkpoints and UPDATE lines, and in `FinalizeTrackTask`, with its BEFORE markers and altDem dumps. `CachePathSaveCallback` needs the function-type cleanup on its field, its constructor cast and its listener call. Other files in the project probably still import the old `Resource` packages or the old logging helper. I need to search for every remaining reference so nothing is left pointing at a package that no longer holds `Resource`. A Timber tree also has to be planted somewhere for debug output to appear at all. I should check that application setup does this.

For tests, compiling cleanly against `app.resource.Resource` is the first bar. A unit test should pin that an empty point list yields an empty `Resource` and that a non-empty list yields a status and the computed distances. With a test Timber tree planted, it can also assert that the START and END messages are emitted at debug level with the expected text. A similar check on `CachePathSaveCallback.onError` should confirm the listener receives an error `Resource` carrying the message, and that a null listener is tolerated.